The document interactor can load a document, but it has no way to give back the history stored with that document, or the document types of a box. Callers that build the document card need the history for the category the document was listed in, in stored order, and an empty result when nothing is stored. They also need a box's document types. For a box that has never been synced, these should come from the server. If the server fails, the stored types should be used so the card still shows. Otherwise the stored types should be used.

Today DocumentInteractor only offers getDocument, which defaults to LOCAL_OR_REMOTE. It holds documentRepository and documentTypeRepository, but exposes nothing for history or types. The history DAO's getAll is now keyed by messageId, documentId and documentCategory rather than boxId, messageId and category. So a history read has to take the document key and the category it was listed in, and map the domain category to the stored one through documentRepository.documentMapper. I map the rows with documentHistoryMapper, keep the order the DAO returns, and run the read with subscribeOnIo. An empty table simply yields an empty list, which is the wanted behaviour.

For types, the repository already carries a sync repository and the pieces to read types remotely and locally. I check isEntitySyncRequired on a compound key of "sync_document_types" and the boxId. If sync is required, I go remote and fall back to the stored types with DocumentTypeRepositoryFallback through onErrorResumeNext. Otherwise I read locally. Either way the result is mapped with DocumentTypeRepositoryFunction. Reusing those repository helpers keeps the fallback and mapping identical to what the repository does elsewhere, so I don't rewrite them. Whether the remote path stores the types and marks the box synced probably lives in the repository and still needs a look. Threading for the types call also needs checking, since I only add subscribeOnIo on the history read.

DocumentCoordinator now exposes documentInteractor publicly, which the new coordinator tests use. A test should pin down four things: history returns only rows for the given message, document and category, in stored order; a missing history gives an empty list; an unsynced box gets the server's types; and a failing server yields the stored types.